The translator class that talks to an iHome device over Bluz has several names that mislead readers. The Dagger component field is called a "send chain" even though it is just the component used for injection. The timer period local is misspelled. Both OTA methods call their Update.Builder "build", which reads like a verb. One constructor call uses a needless qualified `this`. I want these names cleaned up so the code says what it does. Behavior must stay exactly the same, since this class drives connection, status polling and firmware upgrades.

Right now RealIHomeTranslator keeps a private `sendChain` field typed as BluzComponent. It is built in `createSendChain` from BluzComponentImpl.builder() using the app component and a BluzModule wrapping the manager. Its only job is to call `inject(this)` so the injected processors and command sender get filled in. On disconnect it is set to null. Nothing about it is a chain or a sender, so the name sends a reader looking for send logic that isn't there. I am renaming the field to `bluzComponent` and the method to `createBluzComponent` so they match the type and its role.

I considered dropping the field entirely, since after injection the component is never used again except to be nulled. But holding the reference and clearing it on release is existing lifecycle behavior. It may matter to anyone who reads the field later. A pure rename keeps that exactly as it is. The comment in onReady about injection coming before releaseLatch and startTimer still holds, and the call order there does not move.

In startTimer, `intevalPeriod` is a typo. It becomes `intervalPeriod`. The value, 1 * 1000 ms, and the scheduleAtFixedRate call with delay 0 stay the same. In the OTA path, both the method that reports the file version and startUpgrade name their `Update.Builder` local `build`. That sits awkwardly next to `build.build()`. I rename it to `builder` in both places. The logic is unchanged: the version method adds the firmware path unconditionally and reports `getFileVersion()`. startUpgrade only adds firmware when the path is non-null and non-empty, attaches the listener, builds, and hands the Update to otaUpdater.startUpdate.

The OTAUpdater construction sits inside the device setter itself, not inside the anonymous OnManagerReadyListener. So `RealIHomeTranslator.this` there is just `this`, and I simplify it. I need to be sure that line really is outside the anonymous class. It comes before `new BluzManager(...)` is created, so `this` refers to the translator as required by the OnSendOtaData-style callback parameter.

All renamed items are private fields, private methods or locals. No other file should need edits. Still, I want a quick search for `sendChain` or `createSendChain` in any reflection or generated injection code, which is probably absent. Dagger's generated component injects into the translator's @Inject fields, not into this holder field, so renaming it should not affect generation.

Testing is about showing nothing moved. After a connect, onReady should still inject the processors before the latch releases and before the timer starts polling. The poll should still run at a 1000 ms fixed rate. On disconnect the timer should stop and the component reference should be cleared before the OTA updater is released. For OTA, the version callback should report the parsed version. startUpgrade should behave the same with an empty path, a null path and a real firmware path, and progress and completion should still reach otaListener.